InteractionDao's getInteractions and getInteractionsByCustomerId return raw ArrayLists. Every caller has to cast each element to Interaction, and the compiler cannot check it. Newer callers such as the Kotlin search screen need properly typed lists of interactions, and the results themselves should stay the same.

Both query methods build a raw ArrayList and hand it back as a raw ArrayList. From the surrounding code they appear to fill it only with Interaction objects. Because the type is raw, Java callers get unchecked warnings and have to cast each element. Kotlin callers see a platform type of unknown elements, which does not fit cleanly into something like an ArrayList<Interaction> field. The fix is to declare the element type on both the return type and the local list. I will not switch to List or some other interface, because existing callers may rely on ArrayList itself. Parameters, the where-clause building and the early empty return for blank ids stay untouched.

Before changing the types I still need to confirm that nothing but Interaction is ever added to either list. I also need to check callers for casts that become redundant, or for assignments into lists of a different type that would now fail to compile. A test should check that both methods return Interaction elements. It should also confirm that a null or blank customerId still yields an empty list.